The HLS downloader calls the m3u8 parsing library through cryptic single-letter names: classes like `l` and `r` under a `c0` package, accessors like `b()`, `c()` and `e()`, and a parsing mode called `d`. Nobody can tell what these calls do without digging into the library. That makes the master-playlist and segment-download logic hard to review and easy to break when the library is upgraded. The downloader should use the library's normal, descriptively named API for master playlists, media tracks, URIs and lenient parsing, and its behaviour should not change.

Right now `HlsDownloader` fetches the master playlist text, parses it, and takes the first variant's URI through `((l) master.b().c().get(0)).b()`. It then resolves that URI against the parent URL unless it already starts with http:// or https://. Both `parseString` and `parsePlaylistString` build a `PlaylistParser` with `Format.EXT_M3U`, `Encoding.UTF_8` and `ParsingMode.d`. The segment loop reads `playlist.c().b()` into a `List<r>` and takes each chunk's URI with `e()`. None of these names says what it is, so to read the code you have to guess that `b()` is the master playlist, `c()` is its playlist list, `r` is a track and `d` is the lenient mode.

I plan to switch to the library's public names: `getMasterPlaylist().getPlaylists().get(0).getUri()`, `ParsingMode.LENIENT`, `getMediaPlaylist().getTracks()` typed as `List<TrackData>`, and `getUri()` on each track. This also removes the explicit cast. I'm matching each call by its role: first variant URI, media tracks, segment URI. I'm not trying to line up the letters. The mode mapping is the riskiest part. I'm assuming `d` is the lenient mode, but I should confirm that, because strict parsing would reject playlists that currently get through. The two parse helpers stay identical to each other, and I'm leaving that duplication alone for this change.

The dependency probably has to change too, so the build resolves the readable `com.iheartradio.m3u8` artifact and not whatever currently supplies `c0`. Any other file that imports from `c0` needs the same treatment. A test should parse a sample master playlist and check that the first variant URI comes out correctly, both relative and absolute. It should parse a media playlist and check the track count and each track's URI. It should also confirm that slightly malformed input is still accepted under lenient mode.